The family name page reached from the add-car flow (ChooseOrModifyLifeFamilyActivity) should lay out directly beneath the title bar, with the first field touching it and no blank gap. Today its test never checks this, so a layout gap could come back unnoticed. The test should catch it.

The entered-choices car test opens AddCarActivity, taps the title bar's right icon and opens ChooseOrModifyLifeFamilyActivity. It then types "爸妈家" into jiating_et, presses nextbtn and waits for the activity to finish. Nothing in it checks where the page's content sits. The payment-family pages are getting a check that the first field lines up with the bottom edge of title_bar. This family page probably shares that layout, so the same gap could appear here and go unnoticed.

I won't write a second position check. I'll reuse the static helper PaymentJobsTest now exposes, startsUnderTitle. It idles the main looper, then compares the window y of title_bar plus its height with the window y of the given view. I'll import it statically the same way js and clickDialog already are, and call it with jiating_et right after the activity opens, before typing. That pins the field exactly to the title bar's bottom edge. The page may also rely on R.id.title_bar being present, which I should confirm.